Several classes call blankj utilcode helpers through unclear single-letter names such as y.d, p.f and a0.h. Readers cannot tell what these checks do, which makes the empty-string fallbacks hard to review. The calls should use the library's readable helper names, with behaviour unchanged.

In the message overview bean, the summary text comes from the latest message. When getLatest() is null it returns string_no_data. Otherwise it returns content if y.d says content is not empty. Failing that, it returns payload if payload passes the same check and equals "0". I read y.d as utilcode's StringUtils.isEmpty, which treats null and "" as empty. Other files use y.d the same way, as the guard before a fallback value. So I switch the import and both calls here to StringUtils.isEmpty. The same rename goes into the country, line chart, unit, farm detail, greenhouse detail, board detail and remark beans, FileCacheHelper, SubmitPresenter and FormatUtils. There p.f becomes ObjectUtils.isNotEmpty and a0.h becomes TimeUtils.string2Date.

I am renaming only, not rewriting the logic. So the odd payload rule, which returns payload only when it is exactly "0", stays as it is. A test should pin the three outcomes. With no latest message, the result is the no-data string. With non-empty content, content is returned. With empty content and a payload of "0", "0" is returned. Comments that mention y.d should be updated to match. One comment in FormatUtils still says y.d and probably needs fixing too.